Some names in WakeService make the code harder to read than it needs to be. The climate bridge field is called `commandBridge`, but it sits next to the vehicle, media and system command bridges, so the name does not say which one it is. In the worker loop, a boolean named `recognized` actually means that the wake policy changed mid-session and the current command must be abandoned. I want these names to say what they hold, with no change in behaviour, so the next person reading the binding, teardown and recovery paths does not misread them.

Right now WakeService holds one generic-sounding field, `commandBridge`, of type ClimateCommandBridge, next to `vehicleBridge`, `mediaBridge` and `systemBridge`. The others are named for their domain, and this one is not. It is created in onCreate and again in the recovery path that rebuilds bridges before `startWorker()`. It is bound only when `commandsMode && !testOnly`, closed in the worker's finally block, and used for `setComfort` and `setTemperature` in the command handling. Anyone reading those call sites has to check the type to know it is the climate bridge. I'm renaming it to `climateBridge` so it matches its siblings and the existing comment that already talks about "the climate and vehicle bridges".

The second name is the local `recognized` in the worker loop. It is computed as `stockSuppressed && !bridge.settingsOptional()`, and the comment above it says this means the policy changed during the session. When it is true, the loop clears `commandWindow`, closes the capture, hides the overlay, and later does `continue` after setting `stockSuppressed = true`. "Recognized" suggests speech recognition succeeded, which is misleading in a voice-command service. `policyChanged` matches the comment and the "After a policy change" note before the `continue`.

I could add more comments instead, but the comments already explain the meaning, and the names contradict them. Renaming is the smaller and clearer fix. Both renames are purely mechanical. The field's visibility, its type and the order of creation, binding and closing stay the same. The boolean expression and both uses of it stay identical.

What else has to change: every reference in this file. That means the declaration, the two construction sites, the two `bind()` calls, the `close()` in the finally block, and the `setComfort`/`setTemperature` calls. There are both uses of the local as well. The field is private, so nothing outside the file should break, though a quick search for lingering `commandBridge` references, in comments or logs, is worth it. Separately, in ClimateCommandBridge I'm inlining a single-use local `cancelledResult` into the ternary that picks "Отменено" over the unconfirmed messages. It still reads `cancelled.get()` once at the same point, so the cancellation-first ordering described by the comment is unchanged.

No new behaviour needs testing. The existing paths are the check. A test can still confirm that comfort and temperature commands reach the climate bridge, and that the bridge is bound only in live command mode. It can also confirm that a policy change mid-session still abandons the in-progress command and restarts the loop. It is also worth confirming that a cancelled comfort call still returns "Отменено" rather than either unconfirmed message.